On the forgot-password screen, tapping "send OTP" hides the button for good. If the request fails (for example, no network) or the server sends back something that can't be parsed, the user is stuck with no button and no message. A failed later request can also leave the loading dialog on screen. Users should always be able to try again and should be told when the server can't be reached.

Right now the send-OTP handler sets sendOtpButton invisible and unclickable as soon as a non-empty phone number is submitted. This keeps repeated taps from queueing more OTP requests. The comment above that code admits that none of the paths brings the button back. The Volley error callback only logs "Login Error". The JSONException catch in the success callback only prints and logs. So a network failure or a malformed reply leaves the screen dead. In the later request's JSON catch, only logging happens, and the loading dialog is never dismissed.

I'll restore visibility and clickability in both failure paths, the JSON catch and the error listener, and leave the success branches alone. That way the double-tap guard still holds while a request is in flight. The error listener also gets a FancyToast saying the server can't be reached, so the user knows why nothing happened. In the other request's JSON catch I'll call hideLoading(). The button comment needs updating to say that only a failed request or an unreadable reply restores it. Tests should check that after a simulated network error or invalid JSON the button is visible and clickable again, that the toast shows on error, and that the loading dialog goes away on a malformed later reply.